The dialog and screen classes in the mgm module look up their layouts, view ids, strings and colors through `com.talnodex.mgm.AppResources` and its nested holders: `StringIds`, `StringRes2`, `LayoutRes2`, `IdRes2` and `ColorRes2`. No other Android code refers to resources this way, and the holders add an indirection that has to be kept in step with the real resources. The module should reference its resources directly through its generated R class, consistently across files. Nothing visible should change: every dialog, title, button and list keeps the same layout, text and behaviour.

Today this alert activity reads its title default from `AppResources.StringIds.duihuakuang` and inflates `AppResources.LayoutRes2.pop_dialog`. It finds tvTitle, tvMessage, btnCancel, btnDetermin, line and ll_title through `AppResources.IdRes2`. The holder names are inconsistent: strings come through both `StringIds` and `StringRes2`, and the suffix on the others is unclear. That is the main reason to drop them instead of tidying them up. The module already generates `com.talnodex.mgm.R`, so `R.string`, `R.layout` and `R.id` give the same lookups with no extra class in between.

I will swap the import for `com.talnodex.mgm.R` and rewrite each reference by category. The `StringIds` entry becomes `R.string`, `LayoutRes2` becomes `R.layout`, and `IdRes2` becomes `R.id`. The resource names stay identical, so pop_dialog and the view ids resolve as before. The dialog logic is untouched. A null confirm string still hides both buttons and the divider. A null title still hides ll_title, and an empty title keeps the bar. The landscape and touch-outside settings still come from AlertParams. I keep `dialogTitle` as a field initialised through `StringResources.getString`, because that is how it works now.

The same mechanical rewrite has to go across the other users of these holders. That includes DialogCancelableConfirmFragment, where `ColorRes2.black` becomes `R.color.black`. It is both the default in newInstance and the fallback for PARAM_RIGHT_BTN_COLOR. GroupListActivity compares `v.getId()` against `R.id.center_search`. PhoneContactActivity passes `R.string` ids to `getResources().getString`. Files beyond these probably use the holders too, so I need a project-wide search for `AppResources`. I should also check whether `AppResources` itself can be deleted once nothing imports it. One more point needs a look: some holder values may differ from their R counterparts, or some names may be missing in R. In that case the code fails to compile or points at the wrong resource.

A test can stay light. Launching the alert activity with a null title, an empty title and a null confirm string should give the same visibility as before. The title should fall back to the duihuakuang text. The confirm fragment should still default to the black color and the queren and quxiao labels. A clean build is the main check that every name exists in R.